The repository layer's reactive code is hard to follow. The stream type is `c.b_2`, callbacks are the `c.c.b_2` interface, and operators are single-letter methods like `a()` and `b()`. A reader of `RepositoryManager` or the music sources cannot tell whether a call counts, subscribes, maps or attaches a side effect. That makes the cache-first read path and the cache-clearing write path risky to change. We want these classes to use the standard RxJava types and operator names directly. Behaviour must stay the same: the same items emitted, the same cache decisions, the same side effects.

Today `RepositoryManager.hasCachedData` takes a `b_2`. It calls `a()` on it and then `a(...)` with a `FirstIntegerSubscriber` writing into `count[0]`, and it treats a value above zero as cached. `read` asks `MusicCache` for the cache stream and returns it when that check passes. Otherwise it returns the storage stream with `CachePutSubscriber` attached through `a(...)`. `write` attaches `CacheClearSubscriber` the same way to the result of `fetchStorage`. The code works, but the names hide intent. The javadoc already has to explain that "a(Object)" is the per-item callback.

From how they are used, I read `b_2` as `rx.Observable` and the callback interface as `Action1`. The no-argument `a()` followed by a subscriber is `count().subscribe(...)`. The `a(action)` on a stream is the per-item side effect, so `doOnNext`. On the source side, static `a(task)` is `fromCallable`, `a(collection)` is `from`, `b()` is `empty`, and the instance `b(mapper)` is `flatMap`. On the entities, `a()` becomes `getId()`.

I want a straight rename to the library API, not wrappers or helpers. A wrapper would just be a second layer of unclear names. Where the cache path uses a raw `Observable`, I keep it raw so I don't change what `read` can return.

I keep the existing conditions exactly. A null observable still returns false, and the `> 0` comparison stays. I also keep the reliance on `count[0]` being set synchronously, which is what the javadoc describes. Whether every stream passed in actually completes synchronously still needs a look.

The same renaming has to reach several places:
- `LocalMusicStorage` and every `MusicSource` implementation: the song, genre, artist, playlist and album sources, the deleters, and `AlbumSongsSource`'s filter.
- The callback classes, which move to `Action1.call`.
- Probably `CachePutSubscriber` and `FirstIntegerSubscriber` too, plus `MusicCache` and any callers of `read` and `write`.

Tests should pin down that:
- `hasCachedData` returns false for null and for an empty cache stream, and true for a non-empty one.
- `read` returns cached items when present, and otherwise puts each storage item into `MusicCache`.
- `write` triggers the source's `fromCache` side effect for each emitted item, for example removing a deleted song or playlist from the cache by id.